Buttons on the game card screen are no longer wired to the right place. The click handler still expects the old card fragment, its view model and the old draneTro button type. The game card screen, however, now uses its own game card fragment and view model and the shared card button model. Clicking a play, buy or activation button on a game card needs to reach the game card's view model again.

Today CardButtonClickReference is a Function1 built on FunctionReferenceImpl. It takes a CardFragment as its receiver and casts each click argument to DraneTroButton. It then reads the fragment's CardViewModel, which ends in the uninitialised-property error if the view model is still null, and forwards the button to onCardButtonClick. GameCardFragment now passes CardButtonClickReference(this) into the bindCardButtons extension, cast to a (CardButton) -> Unit. Its viewModel is a GameCardViewModel, and the button types now come from ui.card.CardButton. The receiver cast and the argument cast therefore both no longer fit. onCardButtonClick(CardButton) lives on the sport card base view model, and GameCardViewModel probably inherits it from there.

I will keep the reference class rather than switch to an inline lambda, because the fragment already builds it by name. I will retarget the constructor, receiver class, casts and imports to GameCardFragment, GameCardViewModel and CardButton. The null-view-model guard and the p1 null check stay as they are. The reference's signature string still names the old button path, so it still needs a look. A test should check that clicking a bound button calls the view model's onCardButtonClick with that same CardButton instance. It should also check that a click before the view model is assigned fails with the uninitialised-property error.